The store preview bottom sheet no longer builds against the project's shared helpers. It imports a screen-size helper with an unclear name, `u1_2`, from the utilcode package. It overrides the dialog height in a form the base bottom-sheet class probably doesn't accept. It also passes named arguments that the image-loading and SVGA-loading helpers don't recognise. The dialog should compile again and behave as before: open at full screen height, show card images, and hide its loading indicator when a preview effect finishes or fails.

Right now the dialog gets its height from `u1_2.g()` through an overridden `dialogHeight` property. The sibling screens I'm fixing in the same pass use `u1_2.g()` where they need screen height and `u1_2.i()` where they need width. The clear equivalent is `ScreenUtils.getScreenHeight()` from the same utilcode package, so I'll use that.

The base class, `Cheerful_BaseBottomSheetDialogFragment`, probably declares the height as an overridable `getDialogHeight()` function rather than a Kotlin property. That means I override the function instead of keeping the property form. I'll confirm the exact signature in the base class.

The other two breakages are named-argument mismatches. `loadImageCheerful` takes its options as `imageOptions`, not `options`. The other call sites I'm fixing are switching to `imageOptions` and `url` too, so this matches them.

`SvgaUtils.loadEffectBySource` doesn't accept `successCallback` or `failureCallback`. For the preview view I'll pass `loadComplete` and `loadError`. The gift effect view uses `loadFinish` and `loadError` instead, so the helper probably exposes several distinct callbacks. I need to check that `loadComplete` is the one that fires once the effect is ready to show. If I pick the wrong callback, the loading indicator could stay up until the end of playback, or never go away.

Both callbacks must still call `dismissLoadingCheerful()`, so a broken effect can't leave the spinner stuck. The non-SVGA card path keeps its placeholder of 0.

A manual or instrumented check should confirm four things. The sheet opens at full screen height. A `.svga` preview shows and then clears the loading view on success. A bad effect URL also clears the loading view. Non-SVGA cards still render their image.